Several Kotlin call sites in the shared base activity still use Java-style helpers: they pass the activity in by hand, wrap values in static emptiness checks and call explicit setters. The shared utilities have moved to idiomatic Kotlin, so these call sites now read awkwardly or no longer match the helper signatures. I want the base activity brought in line with the new helper forms, with no change in behaviour. The priority popup should still show only on the home screen when priority data is present. Accepting an incoming live-stream audio call should still store the payload and fetch the stream token.

The base activity `CustomCompact` runs two checks in its priority-popup flow, once on resume and once inside the PubNub message handler. It tests whether the current activity's `localClassName` is "ui.homescreen.HomeScreenActivity", and it tests `isNotEmptyAndBlank(PubnubMessageType.priority_data)` as a static call. When an incoming live-stream call arrives, it builds the dialog with `showIncomingRequestDialog(this, payload.alert)`. On accept, it stores the payload through `setClientQuestionPayload(liveStreamAudioCallPayload)`.

The shared helpers are moving to extension and property form across the project. The other call sites show the same shift: `gettingNavigationBarHeight()`, `showToast(message)` and `preLoadImageWithGlide(gift_url)` lose their context argument, and getters such as `getLoginDialog()` become `loginDialog`. Here that means four changes. The emptiness check becomes `priority_data.isNotEmptyAndBlank()`. The dialog helper takes its context from the receiver, so I drop the explicit `this`. The payload setter becomes an assignment to `clientQuestionPayload`, and the import changes to match. I could keep thin wrappers with the old signatures, but that would leave two ways to call each helper. Updating the call site directly is simpler.

The main edge case is nullability. `priority_data` is nullable, since the code reaches it with `?.let`. The extension therefore has to accept a nullable receiver and return false for null, the same as the static version probably did. I need to confirm that in the helper's declaration. Inside the dialog callback lambda, `this` still refers to the activity, because the lambda is not a receiver lambda. `StreamTokenManager.getClientTokenForAgoraStream(this, ...)` is unaffected. I also need to check that `showIncomingRequestDialog` is declared as an extension on a type that `CustomCompact` satisfies.

A test should cover four things. The priority popup shows on the home screen when `priority_data` is non-empty, and it does not show when the data is null, empty or blank. In the message-handler path, the data is reset to "" after showing. Accepting the audio call leaves `clientQuestionPayload` equal to `liveStreamAudioCallPayload` before the token request is made.